When a purchase UI test such as CardPurchaseTest fails because an exception is thrown on a background thread, the cause is easy to lose. The crash should be printed in the test output, so failures in these instrumented purchase flows can be diagnosed.

CardPurchaseTest has a BackendRule and an empty Compose rule, but nothing else before each test. When a coroutine or worker thread throws during a purchase flow, the test may only show a timeout or a failed assertion, and the real stack trace is not clearly reported. The project already has a testing helper, printUncaughtExceptions in dk.lanvenor.app.testing. It probably installs a default uncaught-exception handler that prints the throwable, though I should check what it does before relying on that.

I'm calling it from a JUnit @Before setUp method instead of wrapping it in a new rule. It is a one-line hook and matches how the tests already use plain JUnit annotations. It also needs to be applied the same way across the sibling purchase tests: CardRulesTest, BicycleTicketTest, CityPassTest, AddonZoneTicketTest and EventTicketTest. No test behaviour should change. The only thing to verify is that a thrown background exception now appears in the output.